Dragging rows within our tables on non-Mac platforms uses a homegrown drop-feedback effect that duplicates what SWT already offers. We want the standard SWT table drop feedback instead, so the behaviour matches native expectations and we stop carrying our own effect code.

In MultiDropTarget, when a DropTarget is created for a Table with DND.DROP_MOVE, every platform except Mac gets a drop target effect, and that effect is our own TableDropEffect. SWT ships org.eclipse.swt.dnd.TableDropTargetEffect, which handles the insertion or selection feedback and auto-scrolling that a table needs. Keeping a private copy means maintaining platform quirks ourselves, and it probably lags behind SWT's fixes. So I construct TableDropTargetEffect with the same table and import it.

I leave the Platform2.isMac() guard alone, so Mac still gets no explicit effect. The rest of the target setup, move-only operations and the single transfer, stays the same. TableDropEffect is probably unused afterward and can be deleted, but I need to check for other references first. Our listeners may rely on feedback flags like DND.FEEDBACK_INSERT_BEFORE, so I have to confirm that SWT's effect honours them. A manual or UI test should confirm that row reordering still shows correct feedback and scrolls near the edges.